Every screen that opens the text editor tells it which kind of input to show by passing a bare integer such as 10002 or 10004. Nobody can tell what these numbers mean, and a typo would silently give the wrong editor. Callers should name the editor mode they want instead.

Right now each caller builds an Intent to ModifyActivity or TousuActivity and puts "FLAG_CODE" as a literal. In the media editing screen, both the name field and the introduction field pass 10002. Other screens also pass 10004 for price and percentage fields. The editor probably switches on these values, so the meaning of each code lives only inside ModifyActivity. I want named constants on the receiving activity, FLAG_CODE_MULTI_TEXT and FLAG_CODE_NUMBER, so each mode is defined in one place and every caller refers to it by name.

I keep the values exactly as they are so that behaviour does not change. The name and introduction requests stay on the multi-text mode. One settings screen launches TousuActivity, so it should use a constant on that class. I still need to check that TousuActivity reads the same value. I also need to search the whole project for any remaining literal 10002 or 10004 passed as FLAG_CODE. A test should confirm that the constants equal the old numbers and that each editor screen still opens in the same mode.